The status class `ExecutorDelivery` exposes its two message setters under unclear names, `Cache` and `Cache$Entry`. Every caller has to guess which one sets the display text and which one sets the show flag, and Kotlin callers need backticks. The setters should have descriptive names, and behaviour should stay the same.

Today `ExecutorDelivery` has `Cache$Entry(boolean)`, which assigns `showMessage`, and `Cache(String)`, which assigns `message`. `ExecutorDeliveryMapper` calls both in three places. Each time it checks that `localizedStrings` and its `value` are non-null, then calls `Cache(value)` and `Cache$Entry(true)`. The comment above the first block even names these odd methods. The names say nothing about what the methods do, and they collide in meaning with unrelated caching concepts. I'll rename them to `setMessage` and `setShowMessage`. That is a plain rename with identical bodies, so there is no wrapper and no deprecated alias. Because the class is Java, Kotlin can then use the names directly without backticks.

The rename breaks every caller, so I also update `ServerError`, the `AuthFailureError` mapping, the intent-restoring code in `Request` and `SdkErrorActivity`, and `DeviceAndStatusTest`. The mapper's comment should probably be reworded too, since it still mentions `Cache` and `Cache$Entry(true)`. Null handling stays the same: the guards are untouched, and the intent paths still pass a possibly null extra straight to `setMessage`. The existing bundle round-trip test should keep proving that the message and the show flag survive save and restore.